The tab bar view model, like several other classes, refers to its reactive types and operators through short names whose meaning is unclear. Examples are a subject created with `c.r0()`, a disposable container cleared with `h()`, and chains of single-letter calls such as `S`, `G`, `Q`, `Y` and `d`. No one can read or review this code without working out what each letter means, and it does not match the standard RxJava 3 API the rest of the team knows. The code should use the standard RxJava 3 types and operator names, and its behaviour should stay exactly as it is.

Today `DynamicMenuViewModel` holds a subject of `TabBarModel` built by `c.r0()`. `getTabBarSubject()` returns that subject as type `c`. Disposables are collected in an `mx.a_2`, which `a(...)` adds to and `h()` empties in `reset()`. `applyTabBar` builds the tab state off the main thread through `x.C(...)`. It moves work with `S(jy.a_2.a())`, comes back with `G(kx.b.d())` and subscribes with `Q(...)`. Inside the callback it folds the built tabs into a fresh collection with `lx.r.M(...).Y(seed, accumulator).d()`. Tab selection filters the tab models with `A`, keeps the first match with `g0(1L)` and subscribes with `c0`. The logic is sound. Only the names are opaque.

From how each call is used, I read them as standard RxJava 3 operations. The subject is a `PublishSubject`, since it re-emits bars in arrival order and nothing suggests it replays. The container is a `CompositeDisposable`. `x.C` is `Single.fromCallable` and `lx.r.M` is `Observable.fromIterable`. `S` and `G` are `subscribeOn` and `observeOn`, `Y` is `reduce` with a seed, `d` is `blockingGet`, `A` is `filter` and `g0` is `take`. I plan to rewrite each call one for one and keep the structure of every chain. I do not want to restructure anything, for example replacing the inner reduce with a plain loop. That is tempting, but it would mix a behaviour-neutral cleanup with a logic change and make review harder.

The schedulers are the part I have to be most careful with. `jy.a_2.a()` is used here for the background build, and another class uses `jy.a_2.b()` for file work. That suggests `a()` is computation and `b()` is io. So `applyTabBar` gets `Schedulers.computation()`, and `kx.b.d()` becomes `AndroidSchedulers.mainThread()`. If I swap these, the code still compiles but runs tab building on a different pool. That is exactly the kind of quiet change I want to avoid, so I will check both mappings against their definitions before settling on them.

The edge cases hold after the rename. `reduce` with a seed yields a `Single`, so `blockingGet` on an in-memory iterable returns at once on the current thread, the same as before. On an empty tab list it just returns the seed collection, carrying the tab bar colour. `reset()` should use `clear()`, not `dispose()`. `clear()` leaves the composite usable, so later `applyTabBar` and tab-selection subscriptions can still be added after a reset. `dispose()` would silently dispose every later addition. The `take(1L)` keeps `openTabScreen` from firing more than once, even if several tab models share an analytics id.

The public signature of `getTabBarSubject()` changes from `c<TabBarModel>` to `PublishSubject<TabBarModel>`, so its callers probably need their import or declared type updated. The same mechanical rename is happening in other classes, such as the attachment fragment and the document and ALP repositories. There the method names are trickier: `S` means `subscribeOn` on an instance but a static `merge` elsewhere, and `g` is `concatMap`. I will treat each call site by its own meaning rather than doing a blind text replace.

Tests should show that nothing observable changed. Applying a tab bar should produce the same tab collection and update `tabCollection` only when it differs. Emissions on the subject should arrive in order. `reset()` should cancel a pending build, and the view model should still accept new subscriptions afterwards. Selecting an index should open the matching tab screen exactly once. Ideally these run with the computation and main schedulers replaced by trampoline ones so they are deterministic.